The UDP socket admin keeps its listeners in a plain list. The I/O thread walks that list while a screen may be adding or removing a listener at the same moment. That can fail partway through a dispatch. Also, a failed connect still stores the returned session in the singleton before throwing, so the instance ends up holding a session that never connected. Listener changes during dispatch should be harmless, and a failed connect should not replace the stored session.

SocketAdminMinaUDP keeps its UDPReceiver listeners in an ArrayList. The MINA I/O thread probably iterates that list when a datagram arrives, while UI code adds or removes receivers from another thread. That unsynchronized mix can throw ConcurrentModificationException or skip entries. I'll switch the field to a CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never sees a half-modified list. Writes are rare and reads are frequent, which is the case it is built for. Wrapping every access in synchronized blocks would also work, but it would hold a lock while listener callbacks run. The copy-on-write list needs no change at the call sites. A listener removed during a dispatch may still receive that one message, and that is acceptable. The TCP SocketAdminMina has the same ArrayList field, so I'm changing it the same way.

In the connect path, session is set from future.getSession() right after awaitUninterruptibly(). That happens before the isDone()/!isConnected() check that disposes the connector and throws. So a failed attempt overwrites the session field. I'll move the assignment below the check, so only a connected session is stored and a failure leaves the previous value alone. A test should check that a listener can be removed from inside a callback while the list is being walked, with no exception and the other listeners still notified.